The update download service cannot build or run as it stands. It drives its notification builder through short, meaningless method names such as O, r0, N, M and h, which do not exist on the real notification builder API. The app should compile again, and the download notification should still show its title, icon, progress, completion text and tap target as intended. It also has to work on current Android versions, which require every pending intent to declare whether it is mutable.

DownloadService sets up notificationBuilder with a title and the app's icon. It then reports progress in updateProgress: it sets a progress text and bar, attaches a PendingIntent built from an empty Intent, builds the notification and posts it under notificationId. When the download finishes it sets a success text before installing the APK. Every builder call except setProgress uses an unclear short name. Read by position, O is the title, r0 the small icon, N the content text, M the content intent and h the build step. I'm mapping each one to setContentTitle, setSmallIcon, setContentText, setContentIntent and build. Wrapping the builder or using reflection would only hide the problem, so I'm not doing that. The dialog classes that extend DialogFragment and use AlertDialog.Builder get the same renaming, so this is one consistent cleanup.

While I'm in updateProgress, the PendingIntent only has FLAG_CANCEL_CURRENT. Android 12 and later throw an exception when neither the mutable nor the immutable flag is set. The intent is empty and nothing fills it in, so I'm adding FLAG_IMMUTABLE. The arguments to setProgress stay as they are. The type of notificationBuilder's declaration and its imports probably need a check so these standard names resolve. A test should drive updateProgress and confirm that the posted notification has the title, the formatted progress text, progress out of 100 and a content intent. It should also check that the success path sets the completion text without crashing.